The generic query and play-url task classes that take an integer "kind" are being retired, and the local storage source still depends on them. Looking up a file by uri, reading a folder stream, loading subtitles and the other background query all need to keep working once those classes are gone. Looking up a file by uri must also report its failures clearly. A bad document path and a revoked folder permission should each come back with their own code and a message asking the user to pick the folder again, not a generic error.

Today LocalStorageSource sends almost all of its background work through SourceQueryTask, keyed by a magic number. It uses kind 38 for the uri lookup, 35 for readStream and 22 for the query on a media file. Subtitle loading goes through SourcePlayUrlTask with kind 4. The play-url side is already being taken apart: PlayUrlResolveTask now handles kinds 2, 3 and 4 itself, including the LocalStorageSource case, instead of handing them to SourcePlayUrlTask. WebDAVSource is dropping its SourceQueryTask import as well. So this file has to move off both catch-all classes, or it will not build once they go.

For the uri lookup I want the behaviour that MediaTask kind 1 describes, but that class is not part of the build, so I write the runnable inline. It queries the content resolver with the tree-built document uri. If the first row exists, it builds a LocalMediaFile via fromCursor, passing this source, the parent of filePath from StringUtils.getParentPath, parentFileId and "media_resource", and posts onSuccess. A null cursor or an empty one falls through to ConsumerHelper.reportError with no code. Any throwable is logged, and the code depends on its type. IllegalArgumentException, which is what a malformed document uri probably produces, maps to 403 with the external_storage_path_not_found_reselect_required string. SecurityException, which comes from a revoked tree permission, maps to 401 with permission_denied_reselect_required. Anything else gives -1 with the message, or the class name when the message is null. The return from inside the cursor's use block leaves the runnable early and still closes the cursor. All consumer calls are posted back through TaskExecutor.post, so callbacks stay off the worker thread, as before.

The other call sites just move to existing specific classes. loadSubtitle goes to PlayUrlResolveTask with the same kind 4. That kind handles a non-local file with ResolutionQueryTask and a local one by opening the stream through the content resolver. The query on a media file keeps its number, 22, but now goes to QueryTask. readStream moves to MediaTaskRunnable with file, localFile, uri, this source, the consumer and kind 10. I still need to confirm that kind 10 there does what kind 35 did, and that QueryTask's 22 still covers local media files. Writing these inline would duplicate logic that those classes already hold. The import changes from SourceQueryTask to QueryTask and MediaTaskRunnable.

Other callers of SourceQueryTask and SourcePlayUrlTask in files I am not touching here still need a check before the old classes can be deleted.

A test of the uri lookup should fake the content resolver and cover each path. A row should give onSuccess with a LocalMediaFile whose parent path and parent file id match the input. A null or empty cursor should give reportError. IllegalArgumentException should give 403 and SecurityException 401, each with its reselect string. Any other exception should give -1 with its message. For readStream and loadSubtitle, a test should check that a local folder still lists its contents and a local subtitle still resolves.